On the product detail screen, when adding to cart is refused (for example, the item has just gone out of stock), the Add to Cart button stays disabled, so the shopper cannot try again without leaving the screen. A failed load elsewhere on the screen also leaves its spinner showing. Both should recover cleanly.

The add-to-cart observer handles SUCCESS by hiding the loader and checking whether the server's status is "1". It handles ERROR by hiding the loader and showing a toast. Neither branch touches `binding.addToCart`, but something probably disables the button while the request runs; I still need to confirm where. The result is that a refusal leaves the button dead. I am re-enabling it in both terminal branches. A server refusal can arrive as SUCCESS with a status other than "1", not only as ERROR, so fixing the error path alone would not cover it. In the other observer, the ERROR branch only shows a toast. The spinner that LOADING probably shows then stays up, so that branch also needs to set `progressBar` to GONE.

While I'm in the file, the bitmap download leaves its input stream open and never disconnects. I'll decode inside `use` and disconnect afterwards. The test should set up an order that takes the last units, tap Add to Cart, wait for the "out of stock" message, and assert that the button is enabled again.